The music text animation page in Settings lists the animations, but tapping one does nothing useful: the choice is never saved. A pick should be stored as the music text animation setting, so it persists and the motion page shows the chosen animation.

Fallback is a no-argument action chosen by kind. Its first and second fields are cast to the kind's types when it runs. Right now the switch handles kind 4, which selects a motion profile on a SettingsViewModel, and kind 8, which duplicates a layer of a WatchEditSession. The music text animation picker probably builds its tap actions with kind 5, and nothing handles that kind yet, so a tap never writes the choice.

I am adding a case 5. It casts first to SettingsViewModel and second to app.controlcenter.TextAnimationOption, passes the option's id to setMusicTextAnimation, and returns Unit.INSTANCE the same way kind 4 does. I am keeping this inside Fallback instead of writing a separate lambda class, because the picker already expects a Fallback. I also need to update the class comment to mention kind 5.

A test should open the motion page, tap "Music text animation", then tap the slide-right option. It should then assert that "music_text_animation" in the shared preferences reads "fade_right", which also checks that the option's id is what gets stored.